The cloud rendering code and the world-render hook keep single-use temporary matrices, and the cloud pass names a view-projection product it only ever inverts. I want these collapsed into direct expressions so the matrix setup is easier to read, with rendering behaviour staying exactly the same.

In CloudRenderer, the code copies projection, multiplies by view into currentVP, then copies that again and inverts it to get inverse. As far as this block goes, currentVP is only used to build the inverse. The extra copy and the named local suggest the product gets reused, but it doesn't here. I can chain the copy, mul and invert on one fresh Matrix4f. JOML's mul and invert change the receiver, so working on a new Matrix4f(projection) keeps the caller's projection and view untouched, same as before. The value uploaded as inverseVP stays the same. I should still check that nothing later in the method reads currentVP.

The mixin has the same pattern: a local p holding DepthState.legacy(camera.projectionMatrix) that is passed straight to NativePasses.begin. Inlining it makes the Matrix4f import unused, so I remove it. No test should see a difference. A check that the inverseVP uniform values and the clouds look the same is enough.